The save/load code for game data is harder to read and maintain than it needs to be. Each time an empty score set is needed (first save with no scores, or loading default settings) it builds a one-off subclass just to set every score to zero, and the defaults path declares twelve local zero variables only to copy them in. The saved-game loaders also read the opponent fields into variables called `data` and `data2`, which hide what they mean. The saved data format and the behaviour must stay exactly the same: same values written, same defaults, same handling of the opponent fields.

Today, when `scoresA`, `scoresB` or `scoresC` is null during a save, the code assigns an anonymous `ScoreSet` subclass whose instance initializer sets `best`, `second`, `third` and `fourth` to 0, then writes four zero ints. The defaults branch, which sets `SoundManager.volume` to 80 and returns false, does the same for all three sets, but first declares `aBest` through `cFourth`, all 0, and reads them inside the initializers. So every one of these spots makes a score set of four zeros, by a long and roundabout route.

The double-brace form is not only noise. Each use probably adds its own anonymous class, so this file carries several extra classes that do nothing but zero fields. Those classes are subclasses of `ScoreSet`, so any code that checks the exact class would treat them as different. And because they sit inside instance methods, they probably also keep a hidden reference to the enclosing `GameData`. What I want is a plain `ScoreSet` with all scores at zero, and the simplest way to say that is `new ScoreSet()`.

That swap is only right if a freshly built `ScoreSet` already has all four fields at 0. Java int fields default to 0, but I still need to open `ScoreSet` and check that it has no field initializer or constructor that sets another value. `ScoreSlots`, for example, starts its slots at -3 as an empty marker, so a nonzero default is a real risk. If `ScoreSet` does use a nonzero default, I have to keep the explicit zeroing in some form, or the defaults path and the values kept after a save would change. I prefer checking the class to adding a new zeroing constructor or helper, because the plain constructor is what the code means, as long as it really gives zeros.

In the save paths, the four `out.writeInt( 0 )` calls after each null check stay as they are. The file format does not depend on how the object is built, so on-disk compatibility is not at stake. The only thing that could change is the in-memory value later calls update, and the constructor check covers that.

The two saved-game loaders read two ints after the style index: the first says what kind of opponent there is, and the second is the opponent's model. I am renaming them `opponentKind` and `opponentModel`, and the comment in the first loader follows the new name. The logic does not change. In the first loader, kind 0 means no second bowler and the model is still read but ignored. Kind 1 sets `state = 1` on the second bowler, and any other nonzero kind creates the bowler without that state. In the second loader, `player2` is always created, and only kind 1 sets its state. I keep the read order exactly as it is, since it is tied to the format.

For tests, I want to pin down a few things. Loading defaults gives three score sets whose four fields are all 0, with volume 80. Saving while a score set is null writes four zero ints and leaves a zeroed, non-null set behind. Both loaders also need a round trip with opponent kinds 0, 1 and 2: for 0, the first loader has no second bowler; for 1, the second bowler's state is 1; and whenever a second bowler is created, `setModel` gets the stored model value.